The ghost sand block takes its facing from the local client player when it is added to the world, not from whoever placed it. On a dedicated server there is no client player, so the facing is never stored. Even in single player, another entity's placement takes the client's facing. The block should record the facing of the entity that actually places it, and it should still schedule its tick.

Right now func_149726_b, the on-added hook, reaches for Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw into a 0–3 facing and writes it as metadata with flag 2. After that it schedules a block update, with no condition, with a delay of func_149738_a(world). The problem is the source of the facing. On a server the client player isn't meaningful. It's probably null, or the class may not even load there. Also, any placement that isn't made by the local player picks up the wrong yaw. The engineer has the actual placer available in the placed-by hook, func_149689_a, which receives an EntityLivingBase and the ItemStack. So I'm moving the facing write there and adding an import for EntityLivingBase. The Minecraft import may now be unused and needs checking.

The tick scheduling stays in func_149726_b with no condition. Blocks added without a placer, such as from world generation or setBlock, still get their update even though no facing is stored. The null check on the placer and the world stays. The & 3 wrap still applies to negative yaw. A test should place the block from a non-client entity, or on a server, and check that the metadata matches that entity's yaw. It should also check that a block set without a placer still receives its scheduled tick.